The track-info callback in the class with the unclear name Audioplayer_1589053688_a1e7c48a27$17 no longer fits the player activity it serves. It is typed against the old Audioplayer_1589053688_a1e7c48a27 class. It goes through synthetic access$ helpers and writes to fields named heading, subheading, text, note and details, which the current Audio556044 activity and TrackInfo no longer use. Wire it to Audio556044 so that picking a track still opens the info dialog with the title, artist, album, year and description. A missing TrackInfo should still show blanks, not nulls.

Today the callback removes dialog 3 and calls access$4500, which probably resets the track-info state. It copies item.title into trackInfoTitle. It fills trackInfoHeading, trackInfoSubheading and trackInfoText from TrackInfo, or uses empty strings when TrackInfo is null. It always clears trackInfoNote and takes trackInfoDetails from item.details. It then calls access$4300, sets trackInfoPending, calls access$4700 and shows dialog 2. The activity these calls target has been reshaped. Audio556044 now has package-visible resetTrackInfo, bindTrackInfoViews and prepareTrackInfoDialog, and fields titleText, artistText, albumText, yearText, shoutcastText, descriptionText and showingTrackInfo. TrackInfo now carries artist, album and year, and AudioItem carries description.

I match the mapping already used by the sibling AudioplayerActivity$17. access$4500 becomes resetTrackInfo, access$4300 becomes bindTrackInfoViews, and access$4700 becomes prepareTrackInfoDialog. I keep this callback's order, in which prepareTrackInfoDialog runs after the fields and showingTrackInfo are set. The Runnable variant ($18) prepares the dialog before touching any field, and the sibling comments note that difference on purpose. I leave it as it is rather than make the two orders match.

The null branch still has to write empty strings to all three fields, because dialog 2 reads them as text. The shoutcast text stays cleared here and is never read from TrackInfo. The $18 Runnable needs the same type and field rename. A test should check two cases. With a non-null TrackInfo, artist, album and year are copied over, title and description come from the item, and shoutcastText is empty. With a null TrackInfo, all three fields are empty strings. In both cases showingTrackInfo is true before dialog 2 is shown.